The update that writes a tour folder's sync state sits in a catch-all lambda next to unrelated drawing code. It should live with the tour folder DAO's other database operations, so folder persistence is easy to find and change without touching rendering code.

Today `DatabaseActionLambda.invoke` switches on a variant. Case 4 casts the target to `SyncState` and the argument to `SQLiteConnection`. It prepares "UPDATE mytourfolder SET syncState = ? WHERE id = ?", binds `syncState.value` and the stored long, steps, and closes the statement in a finally block. The neighbouring cases call `DrawScope.drawRect` and work with things like `ForecastRequestFactory`. Nothing ties this SQL to those cases except the shared switch. I could leave it in place, since the class already dispatches on a byte. But keeping one folder update in a drawing lambda is what makes it hard to find. I want it in a small class of its own, owned by `MyToursFolderDao`. The link-reset and folder-load statements are moving out of `DatabaseAction` the same way.

The SQL text and the bind order must stay exactly the same: state first, then id. The bound state number must still match what the rest of the schema stores. Whether that comes from the `value` field or from an accessor still needs a look against the converter. Every place that builds this lambda with variant 4 also needs a look, probably in the DAO, because after this it would hit whatever this class does for an unknown variant. A test should check three things. Only the row with the given id gets the new `syncState`. Other rows stay as they were. The statement is closed even when `step` throws.